The SIP calculator can share its result as text, but our tests never check what that text says. The Advance SIP case in particular should carry the expected return and the expected inflation the user typed in. Without a check, a wrong or missing line in the shared summary could go unnoticed. We want the shared text covered by the test for the Advance SIP calculator.

Today the maturityOf helper in SIPCalculatorActivityTest opens the activity and gets its form binding as locals, fills in the date, amount, return and years, and returns the maturity text. After the call nothing is left to act on, so the test cannot press the share button on the same screen. I am moving the activity and the binding into fields that maturityOf assigns. That keeps the helper's signature and the existing maturity assertions as they are. The alternative is to copy the setup into a second method, and that would duplicate the form filling.

After the Advance SIP assertion of 1,239,724 ₹, I click form.resetButton, which acts as share on this layout. I then read Intent.EXTRA_TEXT from whatever the activity started, using ScreenTestSupport.started, the same helper the currency test uses. The test expects the two lines "Expected return : 12 %" and "Expected inflation : 6 %" together, separated by a newline. That pins down both the wording and the order. The inflation figure follows from the existing comment, which gives the 12 % return less inflation as 6 % a year. The fields hold whichever calculator ran last, so this check has to stay after the Advance case. Passing shared as the assertion message makes a failure show the whole text.